The composable lambdas in the catalogue UI, ActionRowContent among them, still type their composer parameter as the opaque `o_2`. That makes them hard to read and tie to Compose. They should use the real Compose runtime `Composer` type throughout, with behaviour left exactly as it is.

ActionRowContent is a two-argument Lambda. Its generic invoke switches on `kind` and, for every branch, casts the first argument to `o_2` and the second to a Number turned into an Int. It then forwards to a typed `invoke(o_2, Int)`, which ORs 1 into the changed flags so the restarted composable runs again. The opaque `o_2` tells a reader nothing, even though the value is plainly the Compose composer. I want to swap the import for `androidx.compose.runtime.Composer` and use it both in the four casts and in the typed overload's parameter.

A typealias would keep the unclear name in the code, so I'd rather use the real type directly. The same rename has to happen in the sibling lambdas too: CatalogueSectionContent, MoveItemContent, VisibilityContentLambda, ClearSelectionAction and the dropdown items. Related opaque types there become `MutableState` and `Applier`. Otherwise the call sites won't agree on the types. `t_2` stays as it is because I can't yet say what it is. The flag logic must not change. A test should confirm that invoking with a Composer still recomposes each kind the same way, and that a wrong argument type still fails the cast.